Several Robolectric tests that extend the shared GameHost base repeat the same snippets: an upward swipe to the previous level, reading the target-preview pixel at the top right, and checking that the campaign timer is frozen. This duplication should go, so the tests stay readable and a coordinate or timing tweak is made in one place.

Right now MainActivityTest and MenuDialogTest each inline the same logic. MainActivityTest computes x as half the surface width and swipes through (x,300), (x,265), (x,230) to bring the previous level in from below. They take the posted bitmap from shadowSurface() and sample it at width − 2.5·scale, 3.5·scale, where scale is the width over 21. They read statistic integer 3, sleep 30 ms and compare it again. The copies have to stay in sync by hand, and MenuDialogTest imports Bitmap only for this sampling.

GameHost already holds touch, swipe and state helpers, so I'll add three protected methods there with the exact same numbers: one for the swipe, one that returns the preview pixel, and one that asserts the timer is stopped. The pixel helper returns the int rather than asserting, because one test expects the preview pixel to differ from BACKGROUND_VINTAGE and the other expects it to equal it. The timer helper has to declare InterruptedException. Then I replace the call sites, drop the leftover local x variables where they are no longer used, and remove the Bitmap import from MenuDialogTest. The existing tests keep their behaviour and act as the check.